The game info dialog fails on games whose time limit has trailing text after the number, such as TM[1800 each], especially when the overtime field reads "x30 Byo-yomi", which the dialog itself writes when periods are left empty. It should open and keep both values unchanged.

GameTime recognises a time limit through the pattern p. Its first alternative takes a plain number of seconds only when the number is followed by end of string. Its second alternative is the hours, minutes and seconds form, which needs an hour token first. A value like "1800 each" fits neither, so it is probably never read as 1800 seconds, and the info panel breaks on it. I will loosen only the plain-number branch: the number may also be followed by whitespace, as long as the next word is not h, m or s (or the hour token), so that "1 h 30 m" still reaches the structured branch. I will not drop the anchor entirely, because then a bare number would swallow the start of unit-based input.

The test builds a game with TM[1800 each] and OT[x30 Byo-yomi], opens the FamilyInfo edit panel, and writes the values back with putNewValue. It then checks that the overtime SGF string is still "x30 Byo-yomi" and that getGameTime returns 1800.0.